The telephony notifier stores wrong data. The MNC check parses the MCC string instead of the MNC, so a bad or negative MNC is never caught. A TelephonyInfo built fresh during a call event also has no phone ID. Both values should be correct for each phone.

In the MCC/MNC handling, once the MCC parses as non-negative and the MNC is non-null, the code computes mncInt from mcc. The mncInt >= 0 check therefore only repeats the MCC check. A non-numeric MNC doesn't throw there, and a negative one isn't rejected. That works against the comment saying MCC and MNC are stored together or not at all. Parsing mnc fixes this. A test should give a valid MCC with a negative MNC and check that neither value is stored. It should also give a non-numeric MNC and probably check that whatever catches NumberFormatException around it still behaves. That catch still needs a look.

In the call-event handler, when owner.mTelephonyInfos has no entry for phoneId, a new TelephonyInfo is created but never given its phone ID. Setting it right after construction matches the lookup key. I still need to check that the new info gets put back into mTelephonyInfos, and that other creation paths set the ID too. A test should fire a call event for an unknown phoneId and check that the resulting info carries that ID.